Two problems on the stock screens need fixing. In the inventory record date filter, a rejected end-date pick still counts. After the end date is refused with "不能小于开始时间", a later start date can be refused with "不能大于结束时间" because it is checked against that rejected value. The next query also goes out with the wrong range. Only accepted dates should matter. In the change-product list, the quantity dialog should enforce the purchase limit of the row that was tapped. At the moment it can carry over from a row opened earlier. The stock test should cover both.

In `DetailProjectActivity`'s date pick listener, the formatted value (`startFormatTime` for type 0) is updated before the comparison, and the existing comment says it keeps the latest pick even when that pick is rejected. Meanwhile `startTime` keeps the old, accepted value. The end-date branch probably behaves the same way. So a refused end date stays in `endFormatTime`, and every later start pick is compared against it. The current test even encodes this: it expects a start of day+1 to be refused, and the reload to send `startTime` = day with no `endTime`. I'd rather not move the update after the check, because the formatted strings feed the comparison itself. Resetting the formatted value to the accepted time when a pick is rejected is the smaller change. I'll apply that to both branches and correct the comment so it describes the reset.

The test then runs this sequence. An end date of day is refused, and the end text stays the same. A start of day+1 is now accepted, so `pickDate` returns null. An end of day+2 is accepted. A start of day+2 is refused with "不能大于结束时间". After tapping `order_change` and waiting for the second `Product/inventoryRecordList` hit, the body should carry `startTime` = day+1 and `endTime` = day+2. That checks that only accepted values reach the request.

For `ChangeProjectActivity`, the quantity dialog probably captures the row's limit when it is first built and reuses it afterwards. I need to check how the adapter passes the limit and make the dialog read the tapped row's limit each time it opens. The test opens row 0, which has no limit, and cancels. It then opens row 1, which has a limit of 20, types 30 into `content_title`, confirms, and asserts that row 1's number is at most 20. Checking "at most 20" rather than an exact value leaves room for either clamping or rejecting the input. The existing selection and add steps after that should stay as they are.